The adapter code in SubscribeDynamicAdapter and its sibling adapters uses names that tell a reader nothing. There are numbered lambda parameters like view12 through view17, a bare int i on setupTopicGrid that is really a width offset in dp, a loop copy called finalI, and a second drawable called drawableLeft2. The sibling adapters have similar names such as _set, dataBean1, flag and inflate. Rename these so each says what it holds, and so the setupTopicGrid doc comment matches its parameter. Behaviour must not change. The goal is code that can be read and maintained without tracing every use.

In SubscribeDynamicAdapter, each click listener set up when the view holder is created uses its own numbered parameter: view16 for contentTv, view12 for commentNumTv, view13 for fabulousNumTv, view14 for locationLayout, view15 for itemView and view17 for attentionBtn. Each lambda is its own scope, so nothing forces the names to differ. The numbers carry no meaning and make the blocks look more different than they are. I'll call every one of them v, which already matches the forward listener just above them. That listener passes v to onForwardClick.

setupTopicGrid takes an int named i and subtracts ImageUtils.dpToPx(activity, 70 + i) from the screen width to get spanCount. The doc comment even says "i 0" in its worked example, and that reads like a loop index. Naming it offset says what it is: extra dp reserved beyond the fixed 70. I'll rewrite the example as "offset 0" with the same numbers, 1080 - 210 = 870. Only the parameter name changes, so every caller stays valid. I could have chosen a longer name that bakes in the unit, but the 70 + offset expression and the dpToPx call already make the unit clear.

In the picture grid loop, int finalI = i exists only because the click lambda needs an effectively final copy of the loop index. I keep the copy, since the lambda still can't capture i, and name it picIndex, which is how DynamicBigImgActivity.start uses it. The row and column specs keep using i directly; they are computed outside the lambda and need no change. In the like-state branch, the else arm declares drawableLeft2 only to avoid a clash it doesn't have. The if and else blocks are separate scopes, so both can be named drawableLeft. That makes the two arms read alike: the filled film_club_like_n drawable with grey_light_text against the liked state with blue_text.

The same kind of cleanup goes into the sibling adapters so the package is consistent. In KStarOriginalFragmentAdapter, updateMovies and addMovies take newMovies instead of _set and set. Its onCreateViewHolder parameter becomes viewType, and the inflated view becomes itemView. MessageCommentAdapter's dataBean1 becomes dynamic in both the bind method and fillContent, matching the getDynamic() that produces it. UserMovieGroupAdapter's constructor flag becomes recommend, so the field is assigned from a parameter of the same name through this.recommend. KStarDetailAdapter and SearchMovieAdapter get itemView and posterUrl. PersonFabulousAdapter's onCreateViewHolder switch now reads on viewType.

The risks are small but real. A rename inside a lambda must not shadow an outer variable. Here v, picIndex and drawableLeft each introduce no such conflict, since the outer scope already uses holder, pic and so on. In the UserMovieGroupAdapter constructor, once the parameter is named recommend, the field must be written as this.recommend. Otherwise it would assign the parameter to itself and leave the field false. Java's compiler would not flag that assignment. Keeping null handling, the 202 type check and the dynamic_id-or-source_id fallback exactly as they are means I touch no logic, only names.

There is no behaviour to test new. The check is that the project compiles and the existing tests pass. A useful regression test would build UserMovieGroupAdapter with recommend true and confirm the field is true, since that is the one rename that could quietly break. A test calling setupTopicGrid with offset 0 could confirm the span count still comes from screen width minus dpToPx of 70. Click listeners should still pass the clicked view and the tag position through to itemClickListener unchanged.